The article list screen used in the setup flow reaches its data through the wrong data-access objects. Article queries go through the category accessor, categories are loaded through the payment accessor, and the add and edit permission checks run through the transfer-request accessor. Each call should go to the accessor that owns that kind of data: articles, categories and security permissions. Behaviour on screen should not change: paging, filtering, the "All Categories" spinner entry, the empty-list text and the permission codes all stay the same. The same mix-up appears on other article and sales screens, which need the same correction.

The activity holds a `dataSource` and reaches into its named DAO fields for everything it does. Today `loadArticles` calls `dataSource.categoryDao.findArticles(...)` with the selected category name (or null for position 0), the deleted flag, "itemcode" ordering, a page size of 100 and an offset of `offset * 100`, plus the trimmed filter text. The empty-view logic asks `categoryDao.hasArticles()`. The spinner is filled from `dataSource.paymentDao.getCategories()`. The new-article button, the menu item and `onArticleClick` all gate on `transferRequestDao.hasActionPermission(user, store, code)`, with codes 321 and 323. The code names say categories, articles and permissions, but the fields they are read from name other domains.

The cause is that the DAO field names on the data source do not match what each object does. Article lookups sit under `categoryDao`, categories under `paymentDao`, and the permission check under `transferRequestDao`. The neighbouring screens show the same pattern: `ArticleListActivity` reads `findArticles` from `categoryDao`, `SalesOrderAddFragment` and `SalesLineAddActivity` read `findByItemCode` from `categoryDao`, and the sales order fragment takes `findByHeaderAndArticle` from `salesOrderDao`. So I am correcting call sites across the project to use `articleDao`, `categoryDao`, `securityDao` and similar, not adding a local workaround in this one activity. A thin local helper would leave the confusing names in every other caller.

I keep every argument unchanged. The page size and the `offset * 100` arithmetic stay, and so do the "itemcode" ordering, the `- 1` index shift for the "All Categories" entry and the 321/323 permission codes. Only the receiver of each call changes. One thing to watch is that `categoryDao` stays in use, now only for `getCategories()`. `ArticleListActivity` calls `categoryDao.findAll()` instead, so I still need to confirm that the category accessor provides `getCategories()` with the same ordering. The spinner index mapping in `loadArticles` depends on that order. I also need to confirm that `articleDao.findArticles` keeps the same signature and paging behaviour, and that `securityDao.hasActionPermission` takes the same user, store and code arguments.

Outside this file, the data source class probably has to expose these fields under the new names. Every other caller of the old names has to move in the same pass, or the build breaks. That covers the other article list, the sales line and sales order screens, and probably more that I still need to search for. Any field left behind under an old name, such as `paymentDao` or `transferRequestDao`, should keep pointing at its real domain and no longer serve categories or permissions.

A test should pin down that loading page 2 with a category selected still asks the article accessor for rows from offset 200 with limit 100 and the trimmed filter. It should check that position 0 passes a null category. The empty text should still depend on whether any article exists at all, not on the current filter. Clicking an article or adding one should consult the security accessor with 323 and 321, and the denial alert should still appear when permission is refused.